The chip manager no longer builds against the rest of the game. The score board, the renderer's scene and table view, the player info, the all-in effect and the renderer's audio entry point have all had members renamed or moved, and the chip code still calls them by the old names. The chip manager should compile against the current APIs and behave exactly as before. Chips should scatter around a seat, fly to the pot and return to the winner with the same random spread. The all-in effect, bet-action display and sounds should trigger under the same conditions.

Right now the chip manager reaches into several other classes. It takes random offsets from `game.scoreBoard.range(lo, hi)`, both when seeding chips around a seat and in `placeChipsAt`. It reads seat origins through `renderer.renderWorld.world.seat[seat].origin`. In the all-in branch it checks `getPlayerInfo().money` against zero and calls `getAllInEffect().setVisible(true)`. It calls `renderWorld.world.showBetAction(result)` and plays `ALL_IN` and `MAX_CREDIT` through `renderer.playSound`.

Those members have changed elsewhere. The random helper on the score board is now `randomBetween`. The table view lives at `renderer.scene.gameView`, and its seat array is called `seats`. The player-info field used for the zero check is now `startTime`. The all-in effect is started with `setPlaying(true)`. The sound ids now go through `renderer.bindTexture`, which the card board's flip sound is also being moved to. The name `bindTexture` for a sound call, and `startTime` for what reads as a money check, are unclear. I keep the calls pointed at the same ids and the same zero comparison, but both names are worth a look by whoever owns those classes.

I could add thin forwarding methods with the old names on the score board and renderer. That would keep two names for the same thing and hide the move to `scene.gameView`. Calling the current members directly is simpler and matches how the card board and channel screen are being updated.

The logic must stay the same. All the random bounds keep their values: ±80 and ±50 around a seat, and ±120 around the pot centre at (-60, 28). The all-in condition is still "won, or the zero check on player info". The bet-action branch still runs when that is false or when `firstAllIn` is 0, and still only shows a non-NONE result. `MAX_CREDIT` still plays when `i > 0`. `placeChipsAt` still indexes the seat array with the byte seat and recomputes velocity as target minus origin. Because `seats` is now a different field on a different object, I need to confirm it is populated for every seat index passed in. That probably includes the extra slot the card board allocates beyond `MAX_SEATS`.

Other callers of the old names in files I'm not touching here still need a sweep. The compiler will flag them. As tests, I'd pin chip targets in `placeChipsAt` inside the seat origin ±80/±50 box. I'd pin the all-in effect starting when `win > 0` or the zero check passes. I'd pin the `ALL_IN` sound versus `showBetAction` selection across the `firstAllIn` and `win` combinations.